When a pattern is found, the shell's `expect` gives back only the matched text and drops everything the node printed before it. Callers such as the scp progress loop, which waits for "100%", need that earlier output. `expect` should return all output up to the end of the match.

Today `waitFor` returns a `MatchResult` and cuts the buffer up to the match's end. On a match, `expect` then builds its `CommandResult` from `matcher.group()`, so only the matched text comes back and the text in front of it is lost. The method's own comment says it takes the output up to the end of the match, so the code does not do what it says. The existing test only checks `endsWith("abc")`, which a bare match also passes, so the gap goes unnoticed.

I'll have `waitFor` return the consumed text itself: the substring from the buffer's start to `matcher.end()`. `expect` then returns that string on a match, and on a timeout it falls back to the whole buffer as before. `execute` still needs its marker groups, so it re-runs the end pattern over the returned string to get them.

The test should require that the result contains the echoed `echo ab'c'` and ends with "abc". The echoed line has no literal "abc" in it, so the first match falls in the command's output and the echo must come before it.